The splash screen's injector pulls its GDPR dependency and its analytics dependency from providers that no longer match how the parent and application components expose them. The splash fragment should receive both objects from the providers the components now offer, so injection compiles and hands out the intended instances.

Today the injector builds the fragment's viewModelFactory from an ImmutableMap holding SplashViewModel. It then fills showGdprUseCase from parentComponent.showGdprUseCaseProvider and analytics from appComponent.consentProvider, calling get() on every inject. The components have been reworked alongside other injectors. The parent component's relevant entry is dialogParamsObserverProvider, which probably wraps the single cached privacy observable built from the config helper and the activity context. On the application side, the analytics field is now meant to come from billingManagerProvider. So I point both assignments at those providers and update the comment so it no longer says consent provider.

I could add forwarding providers under the old names, but that leaves two names for one binding. I keep the fetch-on-each-inject pattern with no caching, which matches how the consent dialog and oxygen fragment injectors read their providers. I still need to check that SplashFragment's showGdprUseCase and analytics field types accept a DialogParamsObserver and whatever billingManagerProvider yields. A test should inject a fragment and assert that both fields hold exactly the instances those two providers return, and that each inject calls get() again rather than reusing an earlier value.